The spawn rules class does not compile against the rest of the mod. It still logs through the old mod entry class and reads a spawn-data accessor that no longer exists under that name. Spawn-check and spawn-rule logging should go through the current mod logger and report each mob by its current identifier. This should keep working log output and let the build succeed.

Today the spawn-check log method calls `BondCraftMod.LOGGER.info` and passes `data.id()` as the mob argument. The general spawn-rules log helper also goes through `BondCraftMod.LOGGER`. The surrounding project probably now exposes the logger on a class named `BondCraft` and has renamed the record component on `BondCraftSpawnData` to `mobId`. If so, these references no longer resolve. I could add a forwarding `id()` accessor or keep an alias class, but that leaves two names for the same thing. Updating the call sites to the current names is cleaner.

I also need to fix the comment in `checkNaturalSpawn`. It explains that entities missing from SPAWN_DATA skip logging because the log reads the data's id, and it should name `mobId()` now. That early return for a null `data` stays as it is, so the null case still never reaches the logger. I should grep the project for any remaining `BondCraftMod` or `.id()` uses on spawn data. The main check is that the project compiles. A test could also confirm that a logged spawn check prints the mob identifier in the `mob=` field.